Please tidy up two spots in HomePageActivity that copy values into throwaway locals. One is the stored redirect URL in handleFirstScreenRedirect, kept in a mutable `s` and then copied into `url`. The other is `from`, copied into `froms` before TrackLogger.logPopShow. The extra names make the code harder to read. Behaviour must stay exactly the same.

Right now handleFirstScreenRedirect reads the redirect key from ListStorage into a `var s`. If it is null or empty, it returns. Otherwise it removes the key and then assigns `var url = s` before posting the delayed open. Nothing reassigns `s` or `url` along the way, so both can be one `val url`. I can use it directly in the null/empty check and later in the delayed LinkClickUtils.openLink call. The rating-pop block does the same kind of thing: `val froms = from` exists only to be passed to TrackLogger.logPopShow, so I'll pass `from` straight in.

The one thing I want to be careful about is capture. `url` is used inside the DelayedTask.post lambda, and a `val` captures the same value the old `var` copy did. `from` is read inside the existing delayed block just as `froms` was, so when it is read doesn't change. This is a pure refactor, and the key is still removed before the open is scheduled. No tests are needed beyond confirming the redirect still fires once and the pop-show event still logs with the same source.